The EDNS TCP keepalive option class is written against wire-format input, output and exception types that aren't the dnsjava ones its base class works with, so it doesn't line up with the library it extends. It should read and write through dnsjava's own types and report a bad payload length with dnsjava's parse exception, so the option plugs into the library's EDNS handling.

KeepAliveOption extends EdnsOptionBase, but it overrides writeData and parseData with WireOutput and WireInput parameters, and it signals a bad payload with WireFormatException. Those types don't match the signatures that dnsjava's EdnsOptionBase expects. So these methods probably don't override anything, and the error probably isn't the parse exception callers catch. The encoding logic is fine. A null keepAliveTimeout writes an empty payload. A 2-byte payload is read with readU16. Any other remaining length throws, and the message includes the length. I'm keeping all of that as it is and only moving the class onto org.xbill.DNS types: DNSOutput, DNSInput, WireParseException and EdnsOptionBase, imported explicitly.

The same kind of retyping is happening in NullRecord, SingleNameRecord, DNameRecord and ResolverConfig, so this file should follow that pattern. I shouldn't introduce wrapper types. I still need to check whether any callers construct or catch the old exception type. A test should round-trip the null and non-null timeout cases, and it should check that a 1-byte payload and a 3-byte payload both raise WireParseException.